The screen tests no longer share one set of steps. Tapping, reading text, posting set-up requests and logging in each live in two places: a project-package helper and the shared test support, and the invitation tests carry their own HTTP code on top. The step "tap a button, then take the screen it opens" is written differently from test to test. Where the screen opens only after a server reply, some tests wait for it and some do not, which invites timing failures. I want one shared vocabulary of screen steps that every test package uses, starting with the invest tests.

Right now the invest tests take `post`, `tap` and `text` from `Flow`, `next` and `login` from `TestSupport`, and also call `Flow.login` directly in two tests. The amount is typed by casting the view to `EditText` and calling `setText`, once in `submit` and again in the logged-out test. Opening the next screen always takes two steps: tap, then `next`. For `rv_invest` a `waitFor` on `peekNextStartedActivity` is squeezed in between. For `rv_recharge`, `submit_rv` and `rv_goback_home` there is no wait.

That uneven waiting is the real problem under the duplication. The invest button starts the success screen only after a server round trip, so a test that goes straight from the tap to `next` would race. Whoever writes a test has to remember which buttons are asynchronous. NewcomerTest has the same three-line dance for `recharge_rv`. InvitationTest keeps its own `HttpURLConnection` form poster and its own intent-returning tap. The same idea is spelled three ways.

I considered making `next` wait by itself, which would keep every call site as it is. But the tap and the wait belong together. A single step that takes the activity, the button id and the expected class, taps, waits for the started activity and returns the new screen says what the test means in one line. It also cannot be written without the wait. So I'll go through `TestSupport` for `post`, `tap`, `text`, `login` and a typing step. The request, set-up and screen helpers then all live in that one class the other packages already import. `Flow` keeps what is truly specific to projects: `detail`, `waitToast`, and `investor(phone, realName)`. That last one differs from the shared single-argument `investor`, so I leave those calls on `Flow` rather than mixing the two up.

Some cases need care. The logged-out test only needs the login screen to be started, so its result can be ignored. In `rv_goback_bid` the screen finishes itself instead of starting another one, so it stays a plain tap followed by the `isFinishing` check. The typing step should probably go through the same view lookup a user would hit and let the looper settle, so later taps see the text. `submit` still ends with a tap, because sometimes it expects a refusal toast and not a new screen. The recharge hop opens immediately, while the invest hop opens after a reply. The combined step has to handle both, which is exactly why it waits on the started activity and does not assume it is already there.

Outside this class, NewcomerTest and InvitationTest move to the same imports. InvitationTest drops its private HTTP helper and its `Dialog`/`ShadowDialog` imports in favour of the shared ones. `smsCode` in `TestSupport` can reuse `tap` and the six-digit extraction. Whatever in `Flow` still holds the old `tap`, `text`, `post` and `login` needs a look afterwards, to remove or forward them. The unused `EditText` import goes from this class.

The tests themselves are the check here. Every assertion should stay word for word: the bag labels, the "本次投标金额 1000 元" line, the balance arithmetic against `getInvestorAssetStats`, and the extras on the recharge intent. That way the rewrite can only change how screens are reached, not what is verified. A run where the invest and newcomer flows pass without their old explicit waits is what shows the shared step really covers the asynchronous case.